The author web screen and the general web screen each configure their WebView in the same way. Both set a plain client, show a progress bar until loading reaches 100, and then load the URL. When this copy is kept in two places, the two screens can drift apart. The wanted outcome is a single shared way to load a page with its progress bar, and both screens should behave exactly as they do today.

Right now AuthorWebActivity assigns a fresh WebViewClient so links stay inside the app. It also sets a WebChromeClient whose onProgressChanged shows progressBar while newProgress is below 100 and hides it otherwise. Then it calls loadUrl with the URL extra, falling back to an empty string when the extra is missing. WebActivity does the same thing with pbProgress. The only difference between the two is which view acts as the progress indicator, so that view becomes the parameter.

I'll write a WebView extension that takes a nullable URL and a progress View and place it next to WebActivity. A base activity would be the other option, but it would be heavier, because the two screens have different bindings and different title handling. The extension has to keep the orEmpty fallback and the strict less-than-100 check. AuthorWebActivity then drops its now-unused webkit imports. A test should confirm that the progress view is visible below 100 and gone at 100, and that a null URL still loads an empty string.